The cost section of the stepped beam calculator reads each saved price from shared preferences into variables named ee7 through ee12, plus ee44 for the concrete price used in the first cost row. These names say nothing about what they hold. That makes it easy to multiply the wrong price by the wrong quantity, and hard to check the cost rows against the stored keys. Please give these price variables names that say which material rate each one holds. Every cost shown to the user must stay exactly the same. The same clean-up is going through the other calculators.

In the calculate handler, the code reads the concrete price twice from "MyPrefsFile". The first read stores "s_concrete1" in ee44, and ee44 times totalVolume1 fills concreteCostResult2. Further down, a block reads "s_bag1", "s_sand1", "s_aggregate1", "s_concrete1", "s_formwork1" and "s_steel1" into ee7 through ee12, all with default 0. Each one is then multiplied into a cost row: concrete by totalVolume1, cement by cementBags1, sand by _sandRatio2, aggregate by _aggregateRatio2, steel by the kg mass, and formwork by concreteWeight1. Nothing is broken in the arithmetic. The problem is that you only learn which price is which by looking back at the getInt key, and that is the kind of place where a swapped multiplier hides.

I'm renaming for meaning only. ee44 becomes savedConcreteRate. The six in the block become bagRate, sandRate, aggregateRate, concreteRate, formworkRate and steelRate. The ring foundation, round column and wall foundation calculators are getting the same vocabulary, so a reader moving between screens sees the same word for the same key. For the early single read I'm picking savedConcreteRate, not concreteRate. Both reads sit in the same handler scope, so reusing concreteRate would clash with the later declaration. A distinct name also shows that this is the earlier, standalone read.

I could merge the two concrete reads into one, or pull the preference reads into a shared helper across the calculators. The code itself invites that, since the same key is fetched twice, more than a hundred lines apart. I'm not doing it now. Merging changes where and when the value is read, even if only trivially. A helper touches every calculator's structure. A pure rename keeps the work reviewable and carries no behavioural risk. The comment above concreteCostRow currently names ee44, so I'll reword it to describe the saved s_concrete1 price without the old identifier. Otherwise the comment would point at a variable that no longer exists.

The edge cases stay as they are, and I'm not touching them. The values are still read with getInt and default 0, so a price that was never saved still gives a zero cost row. The int rate times a double quantity still promotes to double before formatting with df. The steel mass is still ratioOfSteel times totalVolume1 times 7850.0, so unit buttons still don't affect costs. The total line after the block uses the currency symbol from the cement cost. I need to check that nothing later in the method still refers to ee7–ee12 or ee44, such as the total or the percentage shares. If something does, the rename has to follow it or the file won't compile. The compiler will flag any straggler, but I'll search the file for each old name anyway.

Other files change in parallel: the ring foundation (csp and p1–p6), the round column (value and v1d, v2d, v2d1, v3d, v3d1, v4d) and the wall foundation (save1–save6) calculators. There are probably more calculators with the same pattern that still need a look. I should also check each one for a second read of the same key that could collide with the new name in the same scope.

A test should pin down that behaviour is unchanged. Save known integers under each "s_…1" key, enter fixed dimensions, trigger calculate, and assert the exact formatted text in concreteCostResult2, concreteCost2, cementCost2, sandCost2, aggregateCost2, steelCost2 and formworkCost2. Use distinct prices for each material so that any mixed-up multiplier shows as a wrong row. Also include a case with no saved prices to confirm every row reads 0.